When an anchor response leaves out one of its lists, such as the tennis matches or the hot anchors, the getters on Anchor return null. Any screen that loops over or counts those lists can then crash or show nothing. Every anchor list should instead read as empty when it has no data, so a missing sport section simply shows no rows.

Today the seven list fields of Anchor have no initial value. These are baseballMatch, basketballMatch, footballMatch, hotAnchorList, matchLiveList, rookieMatch and tennisMatch. An Anchor built without that data hands null back through getBaseballMatch() and the other getters. I could add null checks in every caller, but that spreads the same guard across the code and the next caller will forget it. Making the getters substitute an empty list is also possible. Giving each field a new ArrayList<>() at declaration is the smallest fix and keeps the getters as they are. I need to confirm that ArrayList is imported, since only List and Map appear in the imports in front of me.

The field initialisers only take effect when the object is built through a constructor. Gson probably does this for Anchor because the class seems to have no explicit constructor, so a key missing from the JSON keeps the empty list. An explicit JSON null, or a setter called with null, would still leave null, and this change does not cover those cases. A test should parse anchor JSON that lacks one list, for example tennisMatch, and assert that the getter returns an empty list rather than null.